SendBroadcastLambda types its navigation dependency as an opaque `o1.e0` and calls a method named `m()` after a broadcast is sent successfully. Nobody can tell what this does. It should use the real navigation controller type and navigate back explicitly. The code would then read clearly and compile against the Navigation library like the other screens.

Right now SendBroadcastLambda takes a `viewModel` typed as `o1.e0`. After a successful response it clears `titleState`, `bodyState` and `linkState`, then calls `viewModel.m()`. When it fails, it shows a Toast with the response message. The type and method names mean nothing. From how the same pattern is used in saveProductAction and the cancel-refund path of VoucherActionLambda, `e0` is probably the NavHostController and `m()` is probably its back navigation. I'm changing the parameter type to NavHostController and calling `popBackStack()`. That matches the sibling files that are moving to the same types in the same pass.

I'm keeping the field name `viewModel`. It's misleading, but renaming it would touch every constructor call site, and the other files keep their odd names too. Callers must now pass a NavHostController. A test should confirm that success clears the three fields and pops the back stack once, and that failure leaves the fields and navigation untouched.